Several classes read the shared toast into a local variable they never use, or make calls whose results are thrown away. Examples are a bare getIntent() in StationRealDialog and stray TextUtils.isEmpty calls. This dead code clutters the classes and may draw unused-variable warnings. It should go without changing any behaviour.

In StationRealDialog, onCreate calls getIntent() and discards the result, then assigns AppUtils.mToast to a local toast that nothing reads. arriveReceiver.onReceive does the same toast assignment before reading alarmServiceId and the extras. Once both reads are gone, android.widget.Toast is probably unused in the file and its import can be dropped. The same leftover pattern appears in WidgetBookMark and NotificationBroadcastReceiver. RouteAdapter3 also has it, plus TextUtils.isEmpty calls whose results are thrown away. I'll clean those up the same way and remove Toast imports only where nothing else uses them.

Reading a static field and calling getIntent() have no side effects worth keeping, so deleting them changes nothing. I'm deleting rather than putting the value to use because these spots probably never meant to show a toast. The build still compiling is the main check. Dialog extras handling and receiver behaviour should stay identical, and the existing tests should pass unchanged.